On the booklets screen, two things go wrong when the user leaves mid-flow. First, if they tap a cover and leave the screen while the booklet is still downloading, the download is cancelled, but on return the progress dialog is still showing and never goes away. Second, after a rotation the restored covers no longer respond to taps, so no booklet can be opened. Both should work: no leftover progress after leaving and returning, and covers that still download and open the PDF after recreation.

Tapping a cover starts the download task in BookletsActivity, and the task hides the progress in its post-execute path. When the activity pauses, the task is cancelled. A cancelled AsyncTask never reaches onPostExecute, so the progress dialog shown for the download is never dismissed. The simplest fix is to override onCancelled in the task and call hideProgress there. Any other path, such as hiding the progress in onPause, would be spread across lifecycle code and would not cover every way the task can be cancelled.

The rotation bug comes from how BookletCoverFragment receives its listener. newInstance stores it only in a field, not in the arguments. After a recreation, FragmentStatePagerAdapter restores the fragments from saved state without calling getItem, so the field stays null and a tap does nothing. A listener cannot be serialized into the arguments. So I'll add a setter on the fragment and override instantiateItem in BookletPagerAdapter. That method covers both freshly created and restored fragments, and it re-attaches the current activity's bookCoverFragmentListener each time. I'll also update the comment in newInstance to say how restored fragments get the listener back.

The test pins down both paths. First, build the activity with an ActivityController and wait for the cover. Tap it, then pause and resume. Wait until downloadFilesTask reaches FINISHED, which is the status a cancelled task ends with, and assert that the latest dialog is not showing. Then recreate the activity, wait for the pager adapter, and check that tapping a cover still produces a .pdf file. Checking the file confirms that the re-attached listener actually drives the download.